Click handling is wired differently everywhere. The alignment-topic snackbar in the base activity and the row clicks in several view holders each attach their own anonymous click lambda, capturing whatever is in scope. We want every click routed through one shared click listener, with each screen's reaction living in a named, static entry point that takes its owner explicitly. Tapping the snackbar must behave exactly as it does now. The activity's tracker lookup also has to follow the application's current way of exposing the default tracker.

Right now the snackbar click in CultureCloudActivity is an inline lambda. It builds an Intent for TopicsDetailActivity and puts in two extras, "topicSelected" holding alignTopic and "coworkerObject" holding alignTopic.recipient. A when-chain picks the putExtra overload: String, Int and Boolean first, then Parcelable, then Serializable. A null value still writes the key with a null String, and anything else throws IllegalArgumentException when tapped. It then sets flags to exactly FLAG_ACTIVITY_SINGLE_TOP, which replaces any existing flags, and starts the activity. The logic is fine. The problem is that it is trapped in a closure over `this` and alignTopic, so it has no name and cannot be reached from a shared dispatch point.

The view holders follow the same pattern. TopicsViewHolder, InitiativesViewHolder, InitiativeSocialFeedsViewHolder and InitiativePostCustomUpdatesViewHolder each get a companion function taking the holder, the bound object and the view. Each then hands its listener a ClickDispatcher built from a numeric route and the owner plus the data. I follow the same pattern here. I move the body into a companion `onAlignTopicClick(activity, alignTopic, v)` and set the snackbar's listener to a dispatcher with route 1, passing the activity and alignTopic. Route numbers have to stay unique across the project. The holders use 10, 11, 12 and 21, so 1 should be free, but the dispatcher's mapping still needs a look to confirm that route 1 calls this function.

I use a companion function rather than an instance method because the dispatcher passes the owner in as an argument. A companion function with an explicit `activity` parameter matches what the holders do and keeps the call shape the same for every route. Because the body no longer runs inside the activity, every implicit `this` has to become explicit. The Intent is built with `Intent(activity, ...)` and launched with `activity.startActivity`. Missing either one would either fail to compile or bind to the wrong receiver. The `v` parameter goes unused, but it keeps the signature the same as the other routes.

The edge cases should carry over unchanged because I am moving the when-chain verbatim. A null recipient still writes "coworkerObject" as a null String, so the receiver still sees the extra as present. A value matching no branch still throws at tap time, not at bind time. Flags are still assigned, not OR-ed. The lambda used to capture alignTopic on each call, so each snackbar still carries its own topic because a fresh dispatcher is created per setup. Separately, getTracker must call `getDefaultTracker()` on CultureCloudApplication. The application probably now exposes the tracker through a function and not a property, so that declaration needs checking. The cast is unchanged and still throws ClassCastException for any other application type, and a null tracker still makes recording a no-op.

A test should tap the snackbar and check three things. TopicsDetailActivity is started. Both extras are present with the right values. The flags equal FLAG_ACTIVITY_SINGLE_TOP and nothing more. A second case with a null recipient should assert that "coworkerObject" exists with a null value. It is also worth pinning down that route 1 reaches onAlignTopicClick and no other handler.